The role authorization tree shown for an operator sometimes shows the role authorizations and role kinds of a different staff member. This happens when the page is loaded for another staff, or when no staffId is passed. Each request should reflect only the staff it was asked for.

SysOpRoleAuthorModel keeps roleAuthorSet and roleKindSet as static fields. init(ServletRequest) fills them with new HashSets only when the staffId request parameter is non-empty. Because the fields are static, they are shared by every instance and every request. A request without a staffId therefore keeps the sets from whatever staff was loaded last. Two requests running at the same time can also overwrite each other's data. The tree model probably reads these sets later to mark nodes, so the leaked state shows up as wrong checked roles.

I make both fields instance fields so each model object keeps its own data. In init I reset both to null before the staffId check. That way an instance that gets reused never carries over earlier sets, and an empty staffId leaves them null, as a fresh start would. I still need to check that the code reading these sets handles null. A test should load the model for one staff and then for a blank staffId, and confirm the second result has no authorizations.